Two things break during the first-launch flow when Android recreates or closes a screen. First, after the first setting finishes, the main screen asks for location updates to register the device. If the user closes the main screen before any location fix arrives, that request keeps running. Second, if the self-introduction dialog on the first-setting screen is open when the screen is recreated (for example on rotation), saving the restored dialog has to store the text and also show it on the new screen. Both should behave correctly so nothing is left running or silently lost.

Today, when the first setting returns with RESULT_FIRST_SITTING_IS_FINISH, MainActivity's onActivityResult creates a FirstRegisterDeviceIdTask as a local variable and executes it. The task listens to the LocationManager for a first fix. Nothing keeps a reference to it. If the activity is destroyed before a fix arrives, onDestroy has no way to remove the listener. It only unregisters the update receiver, and only when mViewPager is non-null. So the LocationManager still holds the task, and through it the dead activity, until a fix happens.

The fix for MainActivity is to store the task in a field, mFirstRegisterDeviceIdTask, and call removeUpdates on it from onDestroy. That call has to come before the mViewPager guard, because the task is created only on the result path and the guard is about init(). A null check covers the usual case where no first setting happened in this run. I could have the task remove itself on a fix, but that does nothing for the close-before-fix case, which is the one that matters here. Removing a listener that already stopped itself should be harmless, though I still need to check how the task unregisters after its fix.

For the introduction dialog, the concern is that a DialogFragment restored by the FragmentManager after recreation gets rebuilt with its default constructor. It may then still point at the old activity, or at nothing, for its save callback. In that case saving would write preferences but leave the new screen's selfIntroductionTv stale. The same pattern shows up on the setting page and in the manager and dating dialogs. Those get their own tests, so the approach should be consistent: the dialog finds its host through the current activity after restore, not through a captured reference. What I still need to check is how the first-setting activity binds the dialog today.

The tests should pin down both behaviours. For MainActivity: set up, mark the first setting as stored, and deliver the result to the intro's request. Then assert the location manager has a FirstRegisterDeviceIdTask listener, and assert none remains after pause, stop and destroy. For FirstSettingActivity: open the dialog, flush the transactions, and recreate. Then type into the latest dialog and click save. Both the stored self-introduction and the recreated activity's TextView should read the new text.